The order list adapter has misleading names. The method that asks for an order to be cancelled is called as if it were about a console. The variable that holds the payment-method label is named as if it held a shipping method. The same misspellings and wrong names recur across the other order adapters and activities, and callers depend on them. This makes the order code harder to read and review. Behaviour must not change. The names should simply say what they mean.

In OrderAdapter, both cancel-button click listeners call consoleOrder(order, 0) and then disable the view with setClickable(false). consoleOrder posts one of the handler_ message codes, with the order in obj, for the owning handler to act on. The method is clearly meant to cancel an order, and "console" is probably a slip for "cancel". Further down, the code maps getPay_method() values "1" through "4" to 支付宝, 微信, 货到付款 and 余额支付 into a local named sendMethod, then writes it to tv_order_zhifufangshi. The local holds the payment method, not a delivery method. I will rename the method to cancelOrder and the local to payMethod. Nothing else changes: the arguments, the message codes, the string mapping and the button disabling stay exactly as they are.

cancelOrder is public, so its name is part of a cross-file pattern. ReturnOrderAdapter, AddOrderActivity and JFAddOrderActivity each declare their own consoleOrder, and AddOrderActivity calls its own from click listeners. I will rename all of these together so the vocabulary stays consistent. While doing that, I will also fix the other misleading locals nearby: getTotalWeight actually sums prices, the header comparisons use currentStr/previewStr for int types, and the handler cases in ReturnOrderFragment have mismatched names. I still need to search the project for any remaining consoleOrder references, since a missed one fails to compile. A compile is the main check. Beyond that, a quick test that cancel still posts the same message code with the order as obj, and that each pay_method value still shows the same label, confirms behaviour is unchanged.